A free user who is online should see a banner ad on the home screen, but no test checks this today. The existing tests only cover the settings banner being hidden. The aim is to catch regressions where the home banner stays hidden or empty even though the network is up and ads are enabled.

The existing LockTest checks that the settings banner is GONE, but nothing covers the positive case on MainActivity's homeBanner. Whether that banner shows probably depends on two things: the remote ad config, which is fed through DataRepository.handleSuccess, and a connectivity check on the active network. Under Robolectric the default network capabilities probably do not report a transport, so I have to set them up explicitly. I do this with ShadowNetworkCapabilities, adding TRANSPORT_WIFI and attaching the capabilities to cm.activeNetwork through the ConnectivityManager shadow.

I use a default RemoteConfigAdSettings rather than a custom one. The idea is that, out of the box, a non-paying user gets ads. The assertions should pin down two things: homeBanner is VISIBLE, and its banner_container holds exactly one child. The child count shows an ad view was actually inserted, not just that the frame was revealed. An offline variant would be a natural follow-up. I'm leaving it out here.